Several composable call sites have nothing to call yet. The rendering lambda's cases for a tappable text (kind 2), an icon-before-text row (kind 3) and its default case (content under the extended theme colours) need composer-form entry points. The same goes for render.ArticleRenderer.ActionText. Until they exist, those cases cannot stay in the class, and those pieces of UI cannot draw. Wanted: a tappable text that runs its click action, a row showing a drawable icon before a text, and a way to render content with given extended colours in effect.

This file already holds composer-form entry points such as ColoredText. Each one takes the raw Composer and a changed int, builds a @Composable body, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. Callers outside Compose-aware code, like ComposableLambda's switch and ArticleRenderer, can then draw without the compiler plugin's calling convention. I follow that same pattern for the three missing pieces instead of inventing another bridge. The changed flags are still ignored, as in ColoredText, so I keep the UNUSED_PARAMETER suppression. The parameter order matches each caller: ActionText and IconText take changed and composer first, and ExtendedColorsProvider takes colors, content, composer and changed.

ActionText shows text.orEmpty(). It adds Modifier.clickable that calls onClick only when onClick is non-null, so a null action gives plain, non-interactive text. IconText lays out a Row centred vertically. When icon is non-null it draws an Icon from painterResource with no content description, then the text. ExtendedColorsProvider wraps the content in CompositionLocalProvider with rendering.LocalExtendedColors set to the given colours. It calls the content lambda's p with currentComposer and 0, so the content renders inside the provider scope and not against the outer composer.

Once these exist, cases 2, 3 and the default can go back into ComposableLambda's switch, and ArticleRenderer can forward ActionText here. Tests should check four things. A tap on ActionText runs onClick exactly once. With a null onClick there is no click action. A null icon leaves only the text. Content inside ExtendedColorsProvider reads the supplied colours from LocalExtendedColors.